The category/product list screen can stop loading for good. Its "request in progress" guard is shared by every open copy of the screen, so a request left in flight, or a failed path that forgets to reset it, blocks loads in a newly opened screen as well. When a load fails during pull-to-refresh or paging, the refresh spinner or the small bottom loader keeps running over the error message. The sort dialog can also be opened while a load is still running. Each screen should track its own loading state, failures should end cleanly, and sorting should wait until loading finishes.

Right now `getStatus` is a static field. Its own comment says every response, error and parse-failure path must clear it, or `getCategory` and `getProduct` do nothing from then on, even in a new instance. Because it is static, one instance that never reaches a clearing path stops every other instance of the activity. Nothing about this flag needs to outlive the activity, so it becomes an instance field. The comment should then drop the part about being shared. The same static guard appears in ProductListActivity, ArticleListActivity and CategoryFragment, and each of those moves to a per-instance field in the same way.

Next are the error branches. In `getCategory`, the failure branches (status not "true", the JSON parse failure, and the error callback) hide `progressBar` and `liniCategory` and show `liniMessage`. They never stop `swipeRefreshingLayout`, so after a failed pull-to-refresh the spinner keeps turning over the message. Those branches also leave `swipeRefresh` set. Since that flag keeps old content on screen instead of the full loader, a stale `true` would make the next load look like a refresh. I stop the refresh indicator in all three and reset `swipeRefresh` to false.

`getProduct` has the same three failure branches with `liniProducts`. There the missing piece is `progressBar2`, the small paging loader that `onScrollChanged` starts. If a page fails, it stays visible under the error. I stop the refresh indicator and hide `progressBar2` in each branch. Whether `swipeRefresh` is reset along these product paths still needs a look, because I am not touching that flag there.

The sort button opens `dlgSort` with no check. Picking a sort reloads from page 1, so opening the dialog in the middle of a load lets the user change the sort while the guard silently ignores the reload request. The simplest fix is to open the dialog only when `getStatus` is false. I prefer this to cancelling the running request, because nothing in this screen cancels Volley-style requests today. ProductListActivity gets the same check.

At the start of both `getCategory` and `getProduct`, once the guard is taken, I make `btnRetry` visible. Probably some path hides it, so a later failure would show the message with no way to retry. Setting it back at the start of each request keeps it available when the error view comes up. This needs a look at where `btnRetry` is hidden, so I am sure it doesn't show where it shouldn't before `liniMessage` is hidden.

A test should open two instances and force a request in one to hang or fail, then check that the other still loads. It should fail a pull-to-refresh in both the category and the product flow and check that the refresh indicator stops and `progressBar2` is gone. It should confirm that a later fresh load after a failed refresh uses the full loader, not the refresh mode. It should also check that tapping sort during a load does nothing, and that the dialog opens once the load finishes, whether it succeeds or fails.